The tab-click listener for the contact browse screen keeps its reference to the owning ContactBrowseScreen in a field and constructor parameter called `prev`. The name suggests a previous or back-navigation screen, when it is really the screen whose tabs and options this listener updates. That misleads anyone reading or changing the tab-switching logic. The reference should carry a name that says what it is. Tab switching must behave exactly as it does now, with no change to styling, refresh or option selection.

ProfileTabListener holds three things: the ContactBrowseScreen, the ItemButton for the tab it is attached to, and a Choice option. When onCommand fires, it uses the screen's static accessors to reset the currently selected tab. It restores that tab's selected style from the saved background image, font and style, then refreshes it. Next it copies the clicked tab's normal style into its selected style and refreshes it. Last, it records the clicked tab as selected through setSelectedTab and calls selectOption with the option. Every one of the static ContactBrowseScreen calls passes the field named `prev`. That name reads like a back-navigation target, but the object is the live screen being changed. The fix is to rename it `screen`, both as the field and as the constructor parameter.

I keep this a pure rename. The static-accessor style, such as ContactBrowseScreen.getSelectedTab(this.screen), probably exists because the screen's state is private. Turning these into instance calls or adding getters would mean editing ContactBrowseScreen, and this task is only about readability, so I leave that alone. The field stays non-final. The other two fields are final and this one could likely be final too, but I make no modifier changes, so the rename carries no other effect.

The constructor keeps its positional parameter list, so callers that build the listener probably need no edit. The field is private, so nothing outside the class can refer to it by name. The check is that the class compiles and that behaviour is unchanged. A test should click a tab and confirm three things: the old tab gets its saved style back, the new tab takes on its normal style, and the selected tab and chosen option on the screen are updated as before.